The ad dialog's close/status handling is broken after the ad layer moved to a new result type. When the requester reports a status, the dialog's state consumer expects the old payload type, works on an empty buffer, and reaches the fragment's arguments through an accessor that no longer fits. The dialog should handle ad results again without crashing and record that the ad loaded.

Right now DialogStateConsumer.accept casts its argument to AdStatusResult<AdPayload>. The fragment now builds AdStatusResult around AdSourceConfig, and the requester probably delivers the same type, so the generic argument should say AdSourceConfig. The cast is unchecked, so nothing stops it today, but the consumer should name the type it actually gets. A worse problem is the local buffer bs: it is created with byteArrayOf() and then walked from index 5 down, so the first access is out of bounds on an empty array. It needs room for six bytes, the same fix ScenesViewModel needs for its prefix buffer.

In the else branch the consumer sets adLoaded through the static AdDialogFragment.args(fragment). AdDialogFragment now exposes args as a property, and its args class needs an adLoaded Boolean defaulting to false, so I write fragment.args.adLoaded directly. Hiding the bottom container and wiring DismissClickListener onto the divider stay as they are. Because the fragment now passes DialogStateConsumer<Any>(this)::accept as adListener, accept's signature must not change. A test should send a non-error AdStatusResult<AdSourceConfig> through accept and check that it does not throw, that adLoaded becomes true and that the bottom container is gone.